The home screen's binding class no longer compiles against the current project. It refers to a title bar binding type that is now called ViewTitlebarBinding. It also reads the app config through `AppConfigManager.INSTANCE`, which is now reached as `AppConfigManager.instance`. The class needs to build again without any change to how the activities frame, the title bar frame and the title text behave.

This binding holds the included title bar as a `TitlebarBinding` field and casts `bindings[4]` to that type in the constructor. In `executeBindings`, when bit 0x1 is set, it reads `AppConfigManager.INSTANCE.isBottomBarModeMatching()` twice. The result drives `setVisibleObjectReverse` on `activitiesFrame` and `setVisibleObject` on `titleBarFrame`. Then it sets the activities string on the title bar. The layout's include now yields a `ViewTitlebarBinding`, and the config manager exposes its singleton as `instance`, so both references are stale. The sibling bindings (Others, Order, ProductSearch) are moving the same way: `ViewTitlebarBinding` and `AppConfigManager.instance`. I'll follow that pattern and not add an alias or a wrapper just for this class.

The fix is limited to the field type, the constructor cast and the two config reads. The dirty-flag logic stays as it is. Only `invalidateAll` sets 0x1, so the bottom-bar mode and the title are still read once per full invalidation. The title is still set before the include executes. I should still check whether the `FragmentActivitiesTabBinding` base declares its own title bar field whose type must match. I also need to find any other caller of `INSTANCE` that would break. A test should inflate the home layout and confirm that the include is a `ViewTitlebarBinding`. It should also check that the two frames get opposite visibility for each value of `isBottomBarModeMatching()`, and that the title text is "activities" after the first bind.